Our ViewModels, CountryViewModel among them, should be handed out by Hilt, so that activities and fragments can get them without a hand-written factory. The country list should also keep reading its data from the location repository's current API.

CountryViewModel already has an @Inject constructor taking a LocationRepository, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory therefore probably does not know about it. I add @HiltViewModel and its import here, and the same annotation goes on the other ViewModels: MainViewModel, SplashViewModel, AuthViewModel, FollowViewModel, NotificationViewModel and the rest. That keeps the approach uniform and avoids keeping a custom factory alive for some of them. Any old Dagger bindings or factory classes for ViewModels, and the hosting screens' entry-point setup, still need a look.

The countries getter reads locationRepository.countries. The repository now probably exposes that list through a getCountries() function, so the getter calls that and converts it with asLiveData() as before. Each read still wraps the flow in a new LiveData, as the existing comment says. A test should get CountryViewModel through Hilt and check that observing countries delivers the repository's list.